Several Robolectric test classes, including the contact details test, each repeat the same setup: start the stub backend before the class, stop it afterwards, reset the exhibitor state after every test, and fetch the application object. The copies can drift apart, and every new journey test has to paste them again. I want this lifecycle declared once and shared, so each test class holds only its own scenarios while behaving exactly as it does today.

Today the contact details test has a static BackendServer field, a @BeforeClass method that calls AppTestSupport.startBackend(), an @AfterClass method that hands the server to AppTestSupport.stopBackend, an @After method that calls Exhibitor.reset(), and a ContactApp field taken from RuntimeEnvironment.getApplication(). The error-list, exchange-card, export, notification and entry tests carry the same block word for word. Nothing in it is specific to any one test.

I am moving it into a shared base class in com.telritia.eventx that every one of these tests extends. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so each subclass still starts and stops its own backend and resets after every test. I prefer this to a JUnit rule because it keeps the static class-level lifecycle the tests already depend on, and each file then needs only a new superclass. The test bodies probably still use `app`, so the base class must expose a ContactApp field with the same name that subclasses can reach. Otherwise every helper like open() has to be edited.

In each file the imports for BackendServer, ContactApp, RuntimeEnvironment and the JUnit lifecycle annotations become unused and go. I also add an explicit import of com.telritia.eventx.Exhibitor, because these tests sit in other packages and any remaining reference needs to resolve to that class. Checking the new setup means running the existing tests unchanged. They should pass, and no test should see contacts or settings left behind by an earlier one. That shows the reset still happens between tests.